A zero answer, such as "No" on a yes/no question, is not counted as answered in a survey block. A block finished with such an answer is reported as incomplete. The member gets the partial-completion message instead of "Congratulations". Zero should count as a real answer.

Today refreshCompletion walks the questions of the current block, mBlockList[mPosition], and increments rated only when answerValue is strictly greater than 0. A boolean "No" is stored as 0, so it is treated the same as an unanswered question. The unanswered marker used when an answer is cleared is -1, set through updateAnswers(previous, -1). That means the boundary that actually separates answered from unanswered is between -1 and 0. The fix is to count values of 0 and above. Changing how "No" is encoded is not the fix, because the stored value 0 is already what gets sent.

The nearby comment in the answer-clearing path describes the threshold. It needs rewording so it still explains why -1 is skipped. A test should answer a block that includes a "No" (value 0) and finish it. It should then assert that the completion screen shows "Congratulations" and that 0 is still recorded for that question.